The game ticker adapter has two related faults. If a caller hands `updateItems` the same list the adapter already holds, for example after changing it in place, the ticker comes up empty and the caller's list is wiped. Separately, shootout kicks and cards with an unhandled subtype, and votes of an unknown type, come back with a bare 0 as their view type. If 0 ever matches a real row type, those events get the wrong layout. Passing the current list again should keep its rows, and every unrecognised event should show as a plain game row.

Today `updateItems` clears `items` and then assigns the incoming list to it. That is fine when the caller passes a fresh list, because only the old one is emptied. But the adapter adopts the list rather than copying it, so a caller holding that same reference may well mutate it and pass it back to force a refresh. In that case `items.clear()` empties the very list that is about to become `items`. The adapter then shows nothing, and the caller finds its own data gone.

The fix I want is narrow. I skip the clear when `items` and `list` are the same instance, compared by identity with `!==`, and do everything else as before. I want identity and not equality: two distinct lists with equal contents should still go through the old path, where the previous list is emptied in place, because the KDoc promises that other holders of the old list see it empty. The contract therefore stays the same for distinct lists. Only the self-update case changes, and I reword the KDoc to say so. `notifyDataSetChanged` still runs in both cases, so the rows are rebound.

The second problem is in `getItemViewType`. Both the `GameTickersDatum` branch and the `GameTickersDatum2` branch have fallbacks that return a literal 0. These cover a shootout kick whose subtype is neither SCORED nor MISSED, including a null subtype, and a card that is not YELLOW, RED or SECOND_YELLOW. They also cover a vote whose type is neither PLAYER_VOTING nor TEXT_VOTING, on both the open and the expired side of the `GameTickersDatum` check. The comment at the end of `onCreateViewHolder` already admits the risk. Code 0 reaches the `GameDetailViewHolder` fallback only if no earlier `TYPE` comparison matches it. I don't want correctness to depend on how the `TYPE` codes happen to be numbered.

Returning `TYPE.GAME.code` in every one of those places makes the intent explicit. The else branch in `onCreateViewHolder` already builds the game row for GAME, so the layout these events are meant to get is the one they will get, whatever the numbering. Another option would be to give unknown events a dedicated type or to hide them. But that would add a new layout or drop data, while the code and comments already treat a game row as the intended fallback. I also update the inline comments that mention "raw code 0", and I simplify the `onCreateViewHolder` comment, since the caveat no longer applies. Binding probably needs no change, because GAME rows are already bound somewhere. I'd still check that `onBindViewHolder` doesn't branch on 0 anywhere.

Edge cases to keep in mind are as follows. A null `eventSubType` goes through `equals(..., true)` and falls to GAME. A null `voting` leaves `voting?.type` null, which also gives GAME. Note the existing `it.teamId!!` in the shootout and card branches only runs inside a matching subtype, so nothing new can throw. The `GameTickersDatum` vote branch has two separate unknown-type exits, one for a vote that is still open and one for a vote whose end date is past. Both need the change.

For tests, I'd call `updateItems` with the adapter's own current list after adding an element to it, and check that `itemCount` reflects the list and that the list is not emptied. A second test would pass a different list and check that the old list is now empty. For view types, I'd feed a shootout event with an odd subtype, a null subtype, a card with an unknown subtype, and votes with an unknown type for both datum classes and both end-date states. Each should return `TYPE.GAME.code`, and `onCreateViewHolder` should return a `GameDetailViewHolder` for it.